The mirror editor's option panel and preview do not work. Settings are not reliably restored from the launch arguments or after rotation. The frame, border, texture and effect lists are not set up as horizontal strips. The background render step never produces a picture, so changing blur, brightness, contrast, saturation, warmth, tint, border, effect intensity or texture opacity leaves the mirror view unchanged. The editor should restore its settings through the normal fragment lifecycle. While it renders, it should show a loading dialog. It should then show the adjusted, bordered, effected and textured photo in the mirror view.

The fragment's lifecycle hooks are overrides with unclear short names: E, G, L, P, J and I. Three of them set a flag J instead of calling through to super. They reach the view through a field L, the arguments through m, the context through q(), resources through y() and strings through B(). I can't count on any of these lining up with the callbacks the support Fragment actually invokes. I'll rewrite them as the standard onActivityCreated, onResume, onPause, onSaveInstanceState, three-argument onCreateView and onCreate, with onActivityCreated, onResume, onPause and onCreate calling super. I'll use getArguments, getView, getActivity, getResources and getString. The bundle logic stays as it is: savedInstanceState wins over the arguments, and default MirrorSettings apply when neither bundle holds the settings key. onSaveInstanceState must keep writing under the same getString(R.string.settings) key that onActivityCreated reads back.

The four option lists build a LinearLayoutManager with no context and then call P0(0). I'll construct each layout manager with the activity and call setOrientation(LinearLayoutManager.HORIZONTAL) explicitly, so the intent is readable. Every L.findViewById lookup becomes a getView() lookup. That includes the tab buttons and the cached seek progress label in the listener callbacks.

ProgressTask is the real gap. Its constructor creates a Matrix and a Paint and throws both away, and it has no onPreExecute, doInBackground or onPostExecute. Nothing ever renders. In onPreExecute I'll copy the current settings into a task-owned MirrorSettings via set(). doInBackground then works from a snapshot and is not affected by the user moving a slider mid-render. onPreExecute also shows an indeterminate, non-cancelable ProgressDialog. onPostExecute dismisses it and hands previewBitmap to the activity's mirrorView through the ActivityMirrorListener, then invalidates the view.

For rendering I'll stay with plain Canvas and ColorMatrix work. I'm not bringing in a separate blur library. Blur is a downscale by blurRadius + 1 followed by an upscale back to the full size, with Math.max(1, …) so tiny photos never hit a zero dimension. It is skipped entirely when blurRadius is 0. The adjustments form one ColorMatrix:
- saturation comes from setSaturation;
- contrast scales each channel around 128, with half the brightness added to the offset;
- warmth raises red and lowers blue;
- tint shifts green, scaled by 255.

When borderIndex is above 0, the border art from if0.s fills the canvas, tinted by a shade scale, and the photo is drawn into an inset rect of max(w, h) / 25 on each side. The effect is drawn over the adjusted photo at intensity * 255 / 100 alpha. I copy the shared effect Paint before setting alpha so the stored paints aren't mutated. The texture from if0.p is drawn at Math.round(opacity * 255). Both drawables are mutate()d first so that setting a colour filter or alpha doesn't leak into other users of the same resource.

On edge cases, index 0 of border and texture means none. I'll add a helper, effectPaints(), that returns the paints in build order. It has to match the effect list item for item, or effectIndex can run past it. The existing range check resets effectIndex to 0 when it is at or past effectAdapter.items.length, so the two lengths still need a look together. The intensity and opacity ranges also deserve a check, so that alpha stays within 0–255.

The hosting activity has to supply photoBitmap and listener, and expose mirrorView with a renderedBitmap field. Tests should cover a save/restore round trip under the settings key, and the arguments being used only when there is no saved state. For render, a test should confirm that the output matches the photo's size, that zero blur, border and texture skip those steps, and that a settings change after onPreExecute doesn't affect the snapshot being rendered.